On the car plan comparison screen, the next-year rent, next-year tail money and "or" rows appear on the wrong plans. The equal-payment plan (等额模式) shows them even though they mean nothing for it, and the 1+3 plan hides them. Users comparing plans lose the figures that set the 1+3 plan apart. Only the 1+3 plan should show these rows.

In `CompareOneAdapter`, the first branch of the bind logic fills in the next-year values, including `next_year_month_rent_one` and `_two` with a " * 36" suffix, and then calls `setGone(..., true)` on `left_next_year_tail_money_one/_two`, `ll_next_year_month_rent_one/_two`, `or_one` and `or_two`. Since that branch is probably the 1+3 one, its own data gets hidden. The `else` branch sets "等额模式" and calls `setGone(..., false)` on the same views, so it shows them. The two boolean sets are simply swapped between the branches. The fix is to flip them in both branches. I don't want to drop visibility handling from one side, because recycled view holders need every bind to set each view's state explicitly.

A test should open the compare detail for plans "1,3" as a logged-in user and wait until "等额模式" is listed. Then it should assert that `ll_next_year_month_rent_one` is VISIBLE on the row at position 0 and GONE on the row at position 1. That ordering assumes the 1+3 plan comes first, which I should confirm against the data the test backend returns for "1,3".